The text watcher on the vote option rows of PartyVoteEditDialog still points at an old, generic input binding and at option-info and host members that the dialog no longer provides, so it fails to compile. It needs to work against the option-row view binding and current dialog API, so the character count and the create button state update again.

TopicTextWatcher counts what is typed in a vote option field. In the constructor used by the edit dialog it writes a "length/30" counter into the row binding's hintText view. It stores the trimmed text in the option item's desc field. It then sets the host's title view selected according to host.isSubmittable. The edit dialog's option rows now inflate ViewPartyVoteEditOptionBinding, the item class is VoteEditOptionInfo, and the dialog exposes its create button as tvCreate with submittability available as PartyVoteEditDialog.isSubmittable(host). The generic InputBinding, VoteOptionInfo, hintText, title and the isSubmittable property probably no longer match.

I alias the generated binding as InputBinding in the import, so the field and constructor types keep their names. The other option is renaming every use. I point the counter at tvEditCount and the selection at tvCreate. The path used by PartyVoteDialog still needs a look to confirm it never reaches the host-dependent branch, since those fields are null there. A test should pin that typing updates the counter text, stores the trimmed desc, and toggles tvCreate's selected state in step with isSubmittable.